The demo printout at the top of the darkness dimension mod test is hard to read. It dumps a row of bare values, such as two ore-placement results, a sword hit, an igniter use and two portal trips, with no hint of which is which. The sword line also starts with the hit method's return value, which adds no information. The igniter's maximum uses is checked by a separate assertion, not reported with its damage. I want every printed result labelled, the uninformative sword value dropped, and the igniter's damage shown against its maximum uses. The existing tests should then expect the new strings.

The main method builds a List.of results and prints each one. Several entries are anonymous. The two decorate(chunk(...)) calls give the ore placement for the darkness dimension type and for DimensionType.field_223227_a_, which is probably the overworld. The two travel(world, player) calls give the trip in and the trip back. hit(...) and ignite(...) each return a space-separated string. Nothing in the output says which line is which. Someone reading the printout has to count positions against the source to understand it.

The hit helper currently prepends the return value of func_77644_a, the sword's hit-entity hook. In the sword test that value comes out as "true". It does not describe anything the sword does: the behaviour I care about is the damage taken by the sword and which of target and attacker ends up blind. So I will call the hook only for its side effect and return just the damage and the two blindness flags. The javadoc already describes those three things, so the code now matches its comment.

For the igniter, the test igniterOpensAPortalBesideTheClickedFace has a separate assertEquals(64, func_77612_l()). Folding the max damage into ignite's output as "damage/max" makes each igniter assertion carry that figure, so it gets checked in the success, dark-dirt and no-edit cases alike. The standalone assertion then becomes redundant and goes. I will update the javadoc to say "damage / uses". I considered leaving ignite alone and adding the maximum only in main. That would leave the separate assertion in place and the output still bare, so building it into the helper is cleaner.

In main I will wrap the unlabelled entries in strings. The two decorate results go together on one line, in dimension then overworld order. The sword and igniter results get short prefixes. The portal line needs care. The second travel call is the return trip, and I print it negated so that the line reads naturally as "back true" when the return works. This relies on travel's boolean meaning "ended up in the darkness dimension", or something close to it. I should check that against travel's body before relying on it. If it means "travelled at all", the negation would mislabel the result. The two travel calls are evaluated left to right inside the string concatenation, so the in-then-back order is kept. registered(), the drops, armor() and tiers(...) already produce self-describing text, or at least their own format, so I leave them unlabelled.

The tests must follow the new formats. darknessSwordBlindsOnlyTheEntityItHits now expects "1 true false" after the tier line instead of a leading "true". The igniter tests expect "SUCCESS 1/64 darkness_dimension:portal", "SUCCESS 1/64 darkness_dimension:dark_dirt" and "FAIL 0/64 null". In the failing case the damage is 0 and the maximum is still 64, because func_77612_l is a property of the item, not of the stack. Other tests that call hit or ignite, if any, need the same adjustment; I should search for every caller.

What the tests should pin down: the sword damages itself by one and blinds only the target. The igniter uses one durability out of 64 when it succeeds. It places a portal only when the space above is free, and it does nothing for a player who may not edit. The main printout is not asserted, so its labels only need to be correct by reading, especially the negated return trip.